Showing the vivo float icon ad a second time, without closing it first, leaves the earlier icon on screen. Each show builds a fresh ad, but the old one is never torn down, so icons pile up. Closing also leaves stale state behind: the loading flag and any explicit position from the last show can carry over into the next show. A second show should replace the icon, and close should return the object to a clean state.

Right now the show path builds a new UnifiedVivoFloatIconAd into floatAd and calls loadAd. It never calls destroy on the instance that was there before, and the comment says so outright. The earlier icon therefore stays visible. posX and posY are reset to -1 only after a ready callback. If there is no layout object, they keep their previous values. On close, loading is checked only to report a close-while-loading, and it is never cleared. After a close, a later show can inherit a stale position, and a later close can falsely report that it was still loading. The fix is to destroy floatAd, if it is non-null, just before replacing it. I am choosing this over rejecting a second show, because replacing is what callers probably expect. Close should also set loading to false and reset posX and posY to -1.

I also need to update the field and position comments so they say the reset happens on close too. For the test, the existing icon flow can issue a second show after the click, assert that it returns code 1, and then close and continue the event sequence. That pins down that re-showing succeeds and the later close still fires normally.